The demo program that prints the Wonosobo prayer-time tables no longer builds against the current astronomy library. Several calls pass named arguments under names the library no longer uses. These are the time zone for `kmJD`, the refraction switch for the Ashar routines, the direction letter for `ddDMS`, and the algorithm selector for the Syuruq, Ghurub, Ashar and daily Qibla-shadow routines. The program should compile again and print the same tables, with the same refraction and algorithm choices, using the library's current names (`tZone`, `useRefraction`, `sPN`, `astroAlgo`).

This `main` is a showcase and a manual check of the library. It builds Julian days with `JulianDay().kmJD(..., timeZone = 7.0)` and prints Ashar altitudes and times with `refraction = true`. It labels the coordinates through `fungsi.ddDMS(..., type = "B")` and `type = "L"`. In the second-method table it calls `ptSyuruq`, `ptGhurub`, `ptAshar` and `hk.bayangKiblatHarian` with `method = 2`. Every one of these arguments is passed by name. That ties the file directly to the library's parameter names.

The library now uses different names. The new test calls `kmJD(..., tZone = 7.0)`. The Qibla demo elsewhere selects the alternative calculation with `astroAlgo = 2` and the possibility with `imkBKh`. The refraction flag and the direction letter have probably been renamed to `useRefraction` and `sPN` in the same pass. I still need to confirm that against the actual signatures. Kotlin resolves named arguments at compile time, so every stale name is a compile error, not a silent change in behaviour. The fix is to spell each name the way the library now does.

There are other ways to get it building. I could drop the names and pass everything positionally. That fails in two places. `sunAltitudeAtAsr` and `ptAshar` put the madzhab factor before the refraction flag, and the program deliberately leaves the factor at its default in the madzhab I lines, so the flag has to stay named. The `astroAlgo = 2` calls also skip over defaulted parameters. Going positional would force me to copy those default values into this file, and that is exactly what the Qibla demo is moving away from with its `0.0, 0.0` placeholders. I could also add deprecated aliases in the library, but that keeps the old names alive for no real gain. Renaming at the call sites is the smallest change and keeps the intent readable.

Several calls are already positional and stay as they are. These include `ptZhuhur(jd, ..., 7.0, 2)`, `ptShubuh` and `ptIsya` with a trailing `2`, `ptDhuha(..., 4.7, 2)`, `ptShubuh(jdFixed, ..., 4.7)` and `ptAshar(jdAsrII, ..., 7.0, 2.0)`. They compile whatever the parameter names are. If the library's rewrite also reordered parameters, though, they would quietly bind values to the wrong slots. So I want to check each of those signatures once to confirm the positions still mean algorithm, angle and madzhab as the comments assume. Mixed calls like `ptAshar(jd, ..., 7.0, 2.0, useRefraction = true)` are fine because the named argument comes after the positional ones.

The other callers of these functions need the same renaming. The Qibla demo is being updated alongside this file. Anything else that uses `timeZone =`, `refraction =`, `type =` or `method =` on these routines still needs a search. That matters most for `kmJD`, which is used almost everywhere.

For verification, compiling is the first gate. Beyond that, the printed output should match what the program printed before the library change. The madzhab I and II refraction lines should still differ from the plain ones. The `astroAlgo = 2` column should still differ from the default column, which proves the selector reaches the right parameter. The Wonosobo header should still carry the direction letters. A unit test in the new test class could pin `kmJD` with `tZone = 7.0` against a known Julian day, and could show that passing `useRefraction = true` changes the Ashar time only slightly. That guards the names against drifting again unnoticed.